The express training code in AddExpressTrainingFragment copies the parsed energy value `kcal` into an extra local, `calories`, only to read it twice. This redundant alias makes the duration and energy handling harder to follow. The energy value should be used directly, with no change in behaviour.

Today the method parses the energy input into `kcal`, catching an IllegalArgumentException into `error`. Then it declares `final double calories = kcal` and uses `calories` in two places: to compute `durationInMinutes` as `(int) (0.5 + calories)`, and in `training.setIndividualKcal(calories)`. The copy adds nothing. It is just another name for the same value, and a reader has to check that the two never differ.

I'll drop `calories` and use `kcal` in both places. The round-half-up comment still holds (149.5 gives 150, 149.4 gives 149), and the catch that replaces `error` with the express energy message is unchanged. One thing to confirm: the alias might have existed because `kcal` isn't effectively final and something like a lambda needed a final copy. In this block it is only read, so that isn't a concern. A test should check that duration and individual kcal come out the same as before, including the .5 rounding boundary.